The video services still carry unexplained magic numbers, such as raw API levels, metadata keys, notification priorities and codec ids, plus throwaway locals that only get returned. This makes them harder to read and to check against the Android and JavaCV docs. Tidy them so intent is obvious, with no change in behaviour.

In this service the frame queue's get() stores queue.take() in a local and returns it straight away. The local adds nothing, so I return the take() result directly. It still blocks and still throws InterruptedException the same way. The rotation lookup is guarded by Build.VERSION.SDK_INT >= 17. The comment beside it already explains that the rotation key exists from API 17. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold, so the branch runs on exactly the same devices. The fallback to the intent's orientation is untouched.

The same cleanup is going into the sibling services. There the literal metadata key 24 becomes METADATA_KEY_VIDEO_ROTATION, priority 2 becomes Notification.PRIORITY_MAX, and codec 13 becomes the avcodec constant. Similar single-use locals are inlined there too. Because nothing should change at runtime, there is little to pin down in a test. Existing trim runs on devices above and below API 17 should behave the same as before.